The player callback interface's single method is named execute, which is vague and reads like a command rather than a notification. Implementations such as the set-vid callback in the player activity should use a name that says it runs when the player calls back. The renamed contract should apply consistently across all callers and implementers.

PlayerSetVidCallback implements PlayerCallback by overriding execute(). It captures the activity, vid, bitrate and autoPlay at construction, so the call later works from those captured values rather than the activity's current fields. The only trouble is naming. execute says nothing about when or why the method runs, and the class comment refers to it the same way. I rename the method to onCallback, which follows the usual listener convention. I keep the body exactly as it is, including the fixed student id passed on every call, because this is a rename only.

An override annotation binds the method to the interface, so PlayerCallback in the baoliw player package has to change in the same step. Every other implementer and every place that invokes execute on a PlayerCallback also needs updating, and I still need to search for those. The compiler catches any missed override. Existing tests should keep passing after the rename, and a test can check that onCallback still uses the values captured at construction.